The comment chains returned for a vibe drop replies. If a root comment has more than one direct reply, or a reply arrives after a deeper nested one, it never appears in any chain. Every reply should show up under its root, in the order given.

Right now the grouping in VibeService walks the whole comments list for each root and keeps one AtomicLong, parentCommentId. It takes a comment if its id equals that value or its parentCommentId equals it, then moves the tracker to that comment's id. So it only follows a single line of replies. Once root, reply and replyToReply are in, the tracker points at replyToReply, and a second reply to the root gets skipped. I'll drop the single tracker and accept a comment when it is the root itself or when its parent is any comment already in commentChain. That removes the AtomicLong import too.

A set of ids would make the lookup cheaper, but chains are small, so checking commentChain with anyMatch keeps it simple. This only works if a parent comes before its children in the list. That probably holds if comments are ordered by creation, but I need to check the query. The test should build a root with a reply, a reply to that reply, and then a second reply to the root. All four should come back in one chain in that order, and the other root should be its own chain.